The track-info fallback runnable removes and shows dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant, and the numbers could drift from the activity's own dialog IDs. The calls should name the dialogs they mean so the code reads clearly and stays tied to one definition.

Right now Audio280371_TrackInfoFallbackRunnable.run() calls removeDialog(3) to drop the progress dialog. It then clears and prepares the track info, fills in title and description from the item, updates the views, sets showingTrackInfo, and calls showDialog(2). Audio280371 already holds DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so this separate class falls back on the literals. The clean fix is to widen those two constants to package-private and refer to them by name. Copying the numbers into this class would just make a second source that can fall out of step.

The sibling classes do the same thing and get the same treatment. The ready callback and the failure runnable both use the constants. In the failure runnable the toast duration 1 becomes Toast.LENGTH_LONG. The metadata callback's error codes get names too, and comments that spelled out the numbers get reworded. Behaviour shouldn't change, since the values stay 2 and 3. A test should check that the fallback path removes the progress dialog and then shows the track info dialog, and that the fields are filled in before that.